If a user leaves the welcome screen before its delayed entry fires, the app still opens the main page later, or shows an ad, after the screen is destroyed. A destroyed welcome screen should open nothing. A test should cover a user leaving early.

In BaseWelcomeActivity's destroy path, the handler's callbacks are removed and the handler is nulled, and then mainPageEntered is reset to false. That flag is what blocks a second entry and any later ad display. Resetting it on destroy re-arms entry. An ad callback or a delayed entry that still reaches the activity after destroy passes the check and starts MainActivity, or shows an ad, from a screen the user already left. I'd rather set mainPageEntered to true on destroy. Then every late path is closed by the guard that already exists. I don't need a separate "destroyed" flag checked at each call site. I'll update the field's comment to say it is also set when the screen is destroyed.

The test is in WelcomeActivityTest. It builds a second WelcomeActivity with setup and takes it through pause, stop and destroy before the entry is due. Then it idles the main looper for 1100 ms and asserts that no activity was started. That pins down the user-leaves-early case.